Subscribing with a consumer address that contains a query string such as "?a=1&b=2" fails, so that consumer never receives notifications. A subscription with no topic also reaches the caller as a generic subscribe-creation failure rather than the topic-not-supported fault it is meant to be. Both should behave correctly so callers can tell the faults apart and use any valid address.

In subscribe, NotificationManagerImpl builds a JSON description of the subscription and wraps it in a gind:json element. It then parses that text as XML before storing it. The JSON goes in raw, so an '&' in the consumer address makes the document invalid XML, and the parse throws. The broad catch (Exception) then turns that into SubscribeCreationFailedFault. The same catch also swallows the TopicNotSupportedFault thrown when no topic is found, so callers only ever see the generic fault. I'll escape &, < and > in the JSON before embedding it. I prefer that to switching to CDATA, because CDATA would still break on a "]]>" sequence. I'll also rethrow TopicNotSupportedFault ahead of the generic catch. While in there, I'll guard the get-or-create of the per-topic list and the add to it with synchronized on notificationConsumerEprs, because concurrent subscribes to a new topic can race on those steps.

The tests should pin down both behaviours. The fault test for a consumer with no topic should now expect TopicNotSupportedFault. The routing test gets a subscriber on topicC whose address carries "?a=1&b=2" and checks that a notification on topicC reaches exactly that consumer. The expected recipient is the plain consumer("topicC"), so the recipients helper probably compares base addresses without the query. That needs a check before relying on it.